The registration form cannot easily show an error under a name field. Name validation only reports an ApiResult, and the form wants the error text to display, or nothing when the name is fine. Checking a labelled name field should produce exactly that.

AuthRequests already wraps validation flows for the UI. For example, fullNameRequest emits an ApiResult<Boolean> from FullNameValidationFlow. The labelled name check, nameValidationFlow(name, label), probably emits ApiResult values into the collector it runs in. The form (likely a Compose screen) only cares about the message, so it would otherwise have to unwrap results itself at every call site. I will add a small wrapper on AuthRequests. It runs nameValidationFlow inside a flow builder typed as ApiResult<out Any?> and maps each result to the message of an ApiResult.Failure, or to null otherwise. Reusing the existing check keeps the rules and the label-based wording in one place. That is better than writing a second validator or a fullNameRequest-style Boolean.

One edge case: any non-failure emission, including Loading if nameValidationFlow emits it, maps to null. The field then reads as valid until a failure arrives. I should check what nameValidationFlow emits. A test should pin down three things: a blank or bad name yields the label-specific message, a good name yields null, and no intermediate emission gives a false error.